AccountTabsAdapter extends an opaque base class, B_2, and overrides methods with unclear names (d, f, t). That makes the adapter hard to read and maintain. It should use the standard AndroidX pager adapter API so tab count, titles and fragments are expressed clearly.

Today AccountTabsAdapter imports androidx.fragment.app.B_2 and overrides d(), f(int) and t(int). Those three return the number of AccountTab values, a title resolved through TabTitleResolver with the ResourceManager, and a fragment from TabFragment.FACTORY for the given tab and accountId. The names carry no meaning, and anyone reading or extending the adapter has to guess their role. They map onto FragmentPagerAdapter's getCount, getPageTitle and getItem. I'll switch the superclass to FragmentPagerAdapter and rename the overrides to match, keeping every body unchanged. A thin wrapper or aliasing the old names would only keep the confusion alive.

Other code that calls d(), f() or t() directly, or depends on B_2, probably needs updating too, along with the constructor's super call. I'll check the unseen constructor for the FragmentPagerAdapter overload it uses. A test should pin down three things: getCount equals AccountTab.values().length, getPageTitle returns each tab's resolved title in order, and getItem builds the fragment for the matching tab and accountId.